Many views in the font-type picker call setBackgroundColor with a bare 0. The same is true of several other settings and lock screens. A reader has to remember that 0 is a fully transparent ARGB value before the intent makes sense. Some call sites even carry a "// transparent" comment to make up for it. We want every place that means "no background" to say so directly, with rendering left exactly as it is. This is a readability cleanup across the codebase. It matters because these screens are built in code, with long runs of layout calls, where magic numbers make review harder.

In this fragment the layout is built entirely in code. The outer RelativeLayout `rl`, the `shortcutRelativeLayout` panel, `layoutIcons`, the ScrollView, the vertical `menu`, each row `linearLayoutMenu` and each `menuItemLayout` all get `setBackgroundColor(0)`. Zero as an ARGB int has alpha 0, so these views draw no background and whatever sits behind them shows through. The behaviour is fine. The problem is only that the intent is buried in a literal.

Android already defines `Color.TRANSPARENT`, and its value is 0. Swapping the literal for that constant is a pure rename at the source level. The compiled value is identical, so nothing about drawing, layout or measurement changes. I prefer this to adding a local constant or a helper like `makeTransparent(view)`. The framework name is what any Android reader expects, and it needs no new API surface.

The same pattern appears in other files, and I want them consistent. HiddenAppsFragment has it on `topBar` and `pickerList`. LockedAppConfigureActivity has it on the root layout and `viewPager`. FontSizeFragment uses it on `rl` and `rl2`. Both PasscodeFragment variants use it on their header, keypad and row containers. KeyboardThumbnailTask does too. That task also has two related literals: `new Paint(1)` is really `Paint.ANTI_ALIAS_FLAG`, and `setColor(-1)` is `Color.WHITE`. Those are the same kind of cleanup, so I handle them in the same pass.

One edge case is LockedAppConfigureActivity. There the layout is set transparent and then immediately overwritten by `Color.parseColor` of the configured background. The first call is redundant, but removing it is out of scope, so I keep the behaviour identical and only rename. The PasscodeFragment comment "// transparent" becomes redundant next to the constant; I leave it alone. I am also not touching other integer literals in these files, such as layout params given as -1 or rule 12. Mixing those in would widen the change beyond its stated purpose.

Each touched file needs `android.graphics.Color` imported. Some of them, like the passcode and configure screens, probably already import it. I still need to check the font-type fragment and the others so the build does not break. A search for `setBackgroundColor(0)` across the project should find any remaining call sites, including files I have not opened yet.

Because the values are equal, no behavioural test is really needed. What is worth pinning down is that a freshly built font-type panel still reports a transparent background on its containers. That covers the outer layout, the scroll view and the menu rows. The project should also compile cleanly with the new imports. A quick visual check of the font, passcode and hidden-apps screens against the configured background colour would confirm nothing regressed.